When the radio station image lookup gets a response whose "success" flag is missing or false, or whose data is missing expected keys, the caller is never notified. Code waiting for the image URL can hang or never update. In every one of these cases the caller should get an empty image URL, so it can fall back to a default image.

Right now the image request's onSuccess handler only calls callback.onSuccess when data.optBoolean("success") is true. It then reads the first station of the first result and passes on "imageurl", or "" if that is empty. If "success" is absent or false, nothing happens. If a key is missing or an array is empty, a JSONException is thrown, logged through GeneralLog.e, and the caller also hears nothing. Both paths leave the consumer waiting. The fix is to call callback.onSuccess("") in the else branch and in the catch block. That reuses the empty-string convention the code already uses for a blank imageurl, so callers need no new error path.

The comment above the success check needs updating, since it currently says no callback is made. The url request further down says its missing-field handling works "as in the image request". That is no longer true, so its comment should just say it logs and makes no callback. I'm deliberately leaving its behaviour alone. Tests should check that a false or missing "success", a missing "result", and an empty array each produce exactly one onSuccess("").